The local variable names in the plugin's enable step and command handlers are hard to read. The loop that unlocks recipes calls each online player `op`, which suggests a server operator even though every online player is included. The rod recipient is `fp`, and the extra recipient of the reversed rod is `afp`, and neither name says what it holds. A nearby comment also refers to `fp` by name. I want names that describe each variable's role, with a matching comment, so the code is easier to follow. Behaviour must stay exactly the same.

On enable, the plugin loops over `getServer().getOnlinePlayers()` and calls `discoverRecipe` with `elpparGKey` and `GrappleKey` for each one. The loop variable is `op`. In the command handling, the `/doR` give path and the `/Grapple` path each declare a `Player fp`. It is set to the sender when the sender is a player. If no one is online, the sender gets a red "No player is online to get the rod..." message and the handler returns true. Otherwise a random online player is chosen. That player then receives the rod through `getInventory().addItem`. In `/Grapple`, when `doR` is true, a second random player `afp` also gets the reversed rod.

None of this is broken. The problem is readability. `op` reads like "operator", and a reader could assume recipes only go to ops. `fp` and `afp` give no hint of their role. The comment above `afp` says the receiver is "picked separately from fp", so it depends on the cryptic name to make sense. I'll rename `op` to `player`, `fp` to `receiver`, and `afp` to `otherReceiver`. The comment will then say the other receiver is picked separately and may be the same player or someone else.

The two `/doR` and `/Grapple` blocks are nearly identical: the same choice between sender and random player, and the same item-building code for `RodGrapple`. That invites pulling the shared parts into helpers. I'm deliberately not doing that here. A pure rename is easy to check as behaviour-neutral. A helper would change control flow around the early `return true`, and it deserves its own review. For the same reason I'm leaving `RodGrapple`, `GrappleRod`, `atem` and `meta` alone, because those names are at least descriptive. I'm also leaving the random selection expression untouched apart from the variable it assigns to.

The scopes need checking. `receiver` is declared twice: once inside the else branch of the `/doR` handling and once inside the `if (command.getName().equals("Grapple"))` block. These are separate blocks, so the two declarations can't clash. That is the same as the two `fp` declarations today. `otherReceiver` lives only inside the `if (doR)` block. `player` in the enable loop is new in that method's scope, so I need to confirm that nothing else in `onEnable` already declares a `player` local. If something did, the compiler would reject it rather than silently shadow it, so a clean build is enough to settle it.

These are all method locals, so no other code can refer to them and nothing outside these methods needs to change. The only text change is the comment next to the second rod. It is worth a quick search for any other comment that mentions `fp` or `afp`, so no stale references are left behind.

For verification, the key property is that behaviour is identical. The plugin must compile. Players online at enable time must still discover both recipes. `/Grapple` run by a player must give that player the "Grapple Rod". Run from the console with players online, it must give the rod to one of them. Run from the console with nobody online, it must still send the red message and return. When `doR` is on, a random online player must also receive the "doR gnilpparG" rod. The console path of the `/doR` give branch needs the same checks.